In the coupon list, a usable coupon sometimes appears greyed out, with a "used" or "expired" stamp, after scrolling past used or expired ones. Recycled rows keep the previous coupon's styling. Usable coupons should always show their normal colours and no stamp, so users can tell at a glance which coupons they can apply.

In getView, DiscountAdapter sets the price, name and expiry text for every row. It only touches text colours and the icon background when the status is 1 (used) or 2 (expired). Those two branches grey the three TextViews with color_tips and set a stamp drawable on holder.icon. Any other status falls through with whatever the recycled convertView last had. So a usable coupon bound into a view that held a used or expired coupon stays grey and stamped. The existing comment already admits this.

The fix is an else branch that puts the normal look back. That means color_red for the price, color_text for the name, color_text_gray for the time, and background resource 0 to clear the stamp. I should check that those colours match the row layout's defaults. I prefer restoring the look explicitly in the adapter over turning off recycling. The test should bind a usable row into a view that previously held a greyed row, then assert that the price colour is color_red and the icon background is null.